When the H.265 renderer extracts VPS/SPS/PPS from a frame whose PPS is the last NAL unit, it finds no end point and treats the parameter sets as missing. The frame is then dropped and the freshly created decoder is abandoned without being released, which leaks codec resources. Parameter sets ending at the data's end should be accepted, and failures should not leak decoders.

In getvps_sps_pps, once vps, sps and pps are all found, the loop from pps + 4 up to count - 4 looks for the next start code and sets spsEnd from it. If the PPS is the final NAL in the scanned range, no start code follows, so spsEnd stays -1. The code after that probably treats this the same as a missing set and returns null. If nothing follows the PPS, the parameter sets run to count, so I fall back to spsEnd = count. That gives the slice from the VPS start code to the end of the data. I still need to check that the copy after this uses count correctly as an exclusive end.

In the caller, a null result currently sets mMediaCodec to null without releasing it. I add mMediaCodec.release() before the assignment, because a retry on every onData would otherwise leak one MediaCodec per frame. A test should feed a buffer that ends right after the PPS payload and check that the returned bytes end at the buffer's end. A second test should make parsing fail and check that the codec is released.